The attribute maps that the resource classes build for wsadmin commands are typed loosely as HashMap<String, Object>. The keys are really attribute constants, such as JMSActivationSpecAttributes.name, and the values are wrapped variables. Any key or value type can be passed without the compiler noticing. The maps should be typed by attribute and variable value so that misuse is caught at compile time.

Today the activation specification's generateJython builds a HashMap<String, Object> and fills it through Command.addVariableToMap, with keys such as JMSActivationSpecAttributes.name. The same pattern appears in the MQ activation spec, the data source connection pool, the JDBC provider, and the bus classes. The bus classes other than DataStoreBusMember already use VariableValue for values but keep String keys. The key declaration says nothing about the attribute type actually used, and Object values hide what addVariableToMap really stores. I want addVariableToMap to take a map keyed by IAttribute with VariableValue values. Every call site then has to declare its map that way, so this file imports IAttribute and VariableValue and changes the declaration of spec.

Callers probably have to change together with Command, or compilation breaks, so I need to check every use of addVariableToMap across the project. DataStoreBusMember puts raw values straight into its map, so it can only narrow the key to IAttribute and must keep Object values. Whatever consumes these maps when building the command string still needs a look. A test should confirm that the generated command text, including the "Spec" suffix on the name, is unchanged.